Much of the auth and login flow is hard to follow because its storage, session and crash-handling helpers have single-letter class and method names. Calls like f.a(ctx).b(f.k, 1), i.a((Context) ctx) or h.a().a(false) say nothing about what they store or do. The Activity/Context overloads even depend on casts to pick between two different logins. These helpers should have descriptive names for their classes, methods and preference keys, so that reviewers and maintainers can read the flow. Behaviour, stored keys and on-disk data must stay exactly as they are.

Right now MixSDK reaches its helpers through names that carry no meaning. The crash handler is set up with b.c().a(mContext). Preferences go through f.a(context) with a(key, default) and b(key, value) for boolean and int reads and writes, but b(key) and a(key, value) for string reads and writes. The local key-value store is d, opened via d.b()/d.c(ctx) and read via d.a().c(key). AES setup is c.c(ctx), service-center state is h.a(), and the user session is i. The session class is the worst case. i.a is overloaded for UserInfo, RoleInfo, FloatInfoResponse, NowTimeInfo, Activity and Context. In login, the only thing that separates the quick server-side login from the account dialog is whether the argument is cast to Context. logoutAccount needs casts like (RoleInfo) null just to choose a setter. The comments around these calls spend most of their words explaining which overload runs, not what the code means.

I'm going to rename rather than wrap. The callers already use these classes directly, and adding wrappers would only put another layer of indirection on top of names that stay unclear. The renames are CrashHandler, SdkPreferences, LocalDatabase, AesParams, ServiceCenterState and UserSession. The methods get get/put/set names. i's two logins become defaultLogin(Activity) and accountLogin(Context), so the branch in login reads as what it chooses. The casts go away, because passing an Activity to accountLogin still compiles without ambiguity. The f.h, f.j, f.k, f.l and f.o constants become KEY_OTHER, KEY_LOGIN_DEFAULT, KEY_INIT_STATUS, KEY_PERMISSION_REQUESTED and KEY_PERSONAL_INFO_AGREED. The comments that described f.k's 0/1/2/3 states and f.l's once-per-install rule are reworded around those names, with the same meaning.

The main risk is persisted data. Renaming a constant is free, but its string value and the SharedPreferences file name are on disk in existing installs. I still need to check that each new constant holds exactly the string the old field held, and that the preference file name and the database name and schema are unchanged. Otherwise an upgrade would silently reset the personal-info consent, the permission-asked flag or the quick-login flag. SdkPreferences.getInstance creates a new object on every call, but it always uses the application context, so callers passing an Activity, getBaseContext() or the Application all share one store. That has to stay true because the init-status handshake between onAppCreate's thread and initResourceApkAndInitAESParamsHandle depends on it. The getString default (null) and LocalDatabase.getValue returning "default" for missing keys also have to stay, since getSuperAESData compares against "default".

The scope stays narrow. com.norlatro.layout.util.a only gets getBoolean/putBoolean in place of a/b for NEED_ACTIVE_INFO. The manager classes (e, b, c, f under manager) and the observable a keep their names for now. Renaming everything at once would make this harder to review. They can follow in separate passes.

Everything else that references the old names has to move with this change. That includes UserSession's own login callbacks, which write KEY_LOGIN_DEFAULT and route to onLoginSuccess. It also includes AesParams, which now calls LocalDatabase, and the tests. Any remaining caller of database.f, d, h, i, c or crashhandle.b elsewhere in the project probably breaks the build until it is updated, so I'll sweep for them.

For tests, AuthTest should still pass with only name changes. It covers auth success with one active request and the AES value no longer being "default". It also covers the concurrent-auth case: KEY_INIT_STATUS starts at 3, goes to 1 while unpacking is held, and both auth calls then complete. I'd also like a check that login picks defaultLogin only when switch, isLoginDefault and KEY_LOGIN_DEFAULT are all true, and that the quick login clears that flag afterwards. I'd add a test that reads a preference written under the old key string, so a changed constant value is caught.